The two getter methods in XPathLocatorManager assign their results to temporary locals, one of which is reassigned, before returning them. The extra steps add noise without purpose. I want both methods simplified to return their values directly, with behaviour unchanged, so the class is easier to read.

Today get(String xpath) stores the result of getXPathLocator().getValue(rootObject, xpath) in a local and returns it on the next line. The overload get(String xpath, Class targetClass) calls get(xpath) into a local, reassigns that local to DataUtil.toType(targetClass, o), then returns it. Neither local does anything beyond holding a value for one statement, and the reassignment is a small smell. I plan to return each expression inline. I'd rather not do a larger rework, such as having the typed overload skip get(xpath) and call the locator itself. That would change which exceptions get wrapped and how.

Each method keeps its try/catch and still wraps any Exception in an IllegalArgumentException. In the typed overload, an IllegalArgumentException thrown by the inner get is wrapped once more, exactly as before. Evaluation order is unchanged, so the fetch still happens before the conversion. No callers need to change. Existing tests that cover plain and typed lookups, and the failure wrapping, should keep passing as they are.